The warehouse replenish test stops once a paid order is confirmed and the stock stays unchanged until the order is done. It never checks that the paid order then shows up in the warehouse records screen, in the tab that lists unfinished orders, or that tapping it opens the order's detail. We want that covered, so the order can't quietly go missing from the records view after payment and the path from the list to the detail can't silently break.

Today the replenish test in WarehouseReplenishTest ends after two checks: the order's items, and the stock for item 501 still reading 12. Once the balance is paid, the order moves to review. I'll mimic that by setting order_status to 5 on the seeded order. Then I open WareHouseRecordNewActivity with Robolectric, click the second tab (index 1) in the mTablayout strip and run the pending fragment transactions. The tab content is a fragment, so I look through the support fragment manager for the WareHouseFragment02 instance and take its mRecyclerView. I can't look the id up on the activity directly, because another tab's fragment probably holds a list with the same id. Picking the fragment by type avoids grabbing the wrong one.

The list loads asynchronously, so I wait until it holds exactly one row, then call later() so the click isn't swallowed by any debounce. The lambda needs an effectively final variable, so I copy the found view into one before the wait. Clicking row 0 should start an activity. I pin down two extras on that intent: "Type" equal to 1, and "id" equal to the order's order_id. This needs two new imports, ViewGroup and the fragment class.